The shared helper that builds the click and exposure tracking converter is called `b0.b` everywhere. The name gives no hint of what it does, so each tracked view (size guide, delivery info, banners, settings rows) is harder to read and review. Call sites should read clearly while keeping the same behaviour.

Right now the size guide in BottomSkuPopupView builds its tracking converter through `b0.b(distributor, "pager", autoTrackEventBean, "data")`. It then hands that converter to both `TrackingClickListener` and `ToastAndTrackingUtils.bindExpose`. The same opaque call appears in DeliveryInfoProvider, UbcGoodsCard, ShopTheLookView, UbcCsManager, ClubGuideActivity, DetailFlashBanner, BrandSettingActivity and ReviewImageAdapter. It also sits behind the `k_2.b` wrapper, whose doc comment points at `b0.b`. Nothing about `b0.b` says it produces an exposure converter from a pager and a data bean.

I'm renaming the holder to `SharedHelpers` and the method to `originConverter`, with the same four arguments in the same order. I'm not adding another wrapper like `k_2` on top, because that would leave the cryptic name in place. Every import and call site has to move together, including the `k_2` doc link, and more files probably need the same edit. The check is mainly that everything compiles. A test would confirm that a click and an exposure on one view still share a single converter.